The auth activity has moved out of the words2 auth package into the wwf3 auth package. The launch activity still refers to its auth flow enum through the old flat `Words2AuthActivity$AuthFlow` import, so it no longer lines up with where the auth code now lives. The launch screen needs to reference the relocated auth activity and its nested flow enum. Choosing an auth flow from the `EXECUTE_AUTH_FLOW` extra and starting the auth screen must keep working as before.

Today the launch activity reads the `EXECUTE_AUTH_FLOW` int extra, defaulting to -1. It maps that index to an auth flow value and passes it to `startAuthActivity`, which adds a flow extra only when the flow is non-null. The type it uses is `Words2AuthActivity$AuthFlow`, imported from `com.meldelix.words2.auth.ui`. The auth activity now belongs under `com.meldelix.wwf3.auth.ui`, and at least one other file is already switching its import to that package. So I import `Words2AuthActivity` from the new package and refer to the enum as the nested `Words2AuthActivity.AuthFlow`. I do this rather than keep a separate flat import, so the enum travels with its outer class. This change is only a rename. The lookup logic stays the same: a negative index, or one at or beyond `values().length`, gives null, and valid indexes map directly.

The existing comment speaks of three values, where 3 gives null and 2 gives the last one. That only holds if the relocated enum still has three constants in the same order, so I need to check this in the moved class. Reordering the constants would silently change which flow an incoming index selects. I also need to look at the rest of `startAuthActivity` and at any other callers that still use the old name. A useful test passes -1, 0, the last valid index and one past the end, and checks that the intent carries the matching flow or no flow extra at all.